Feed rows need to show where a status stands on uncovering. While the viewer can still ask (nothing asked yet, or an earlier ask that failed), the row should offer the uncover button. Once a request is pending or the status is uncovered, the button should give way to a "requesting" or "uncovered" badge. Several screens also need the phone book's mobile contacts: a count, a full list with names and photos, and a number-to-name lookup. These should return nothing, rather than fail, when contacts permission is missing, and numbers should be formatted the same way everywhere.

The shared utility class already holds small view helpers, such as the shop button state, and assorted checks, but nothing for a status's uncover state or for reading contacts. Feed rows need one consistent rule for the uncover controls. Screens that match server users against the phone book need one consistent way to read it. If each adapter or activity does this itself, they will drift apart: one formats numbers differently, another forgets the permission check. I would rather put both in the utility class.

For the uncover row, the entity's cover status is the input. Status 2 means requested and 3 means uncovered; 0, 1 and 4 still let the viewer ask. So I treat 2 and 3 as "asked". In that case I hide the button and show the status layout. Otherwise I do the reverse. Inside the layout, 3 gets the orange background, the has_uncover string and an amber text colour. 2 gets the dark gray background, the requesting string and white text. The helper takes the views as parameters instead of a holder type, so any row layout with those four views can use it. When the status is 0, 1 or 4 the layout is hidden, so I leave its content untouched.

For contacts, I want a single private query that every caller goes through. It checks READ_CONTACTS through AppUtils.hasPermission and returns null without it. Otherwise it asks the Phone content URI for display name, number, photo id and contact id, restricted to TYPE_MOBILE. This probably mirrors how ContactFriendActivity already reads the phone book, which I still need to confirm. On top of that query I build three things. The first is a count that returns 0 on a null cursor. The second is a list of contact entities, each with name, a number passed through AppUtils.formatPhone, and a decoded photo when the photo id is positive. The third is a map from formatted number to name. The list and the map go to the caller's handler as message 9, which matches how these screens already receive results. The map keys have to be formatted exactly as the list formats them, or lookups against server numbers will miss.

Edge cases. A null cursor, from a missing permission or a provider returning nothing, must still lead to an empty message being sent, so the screen stops waiting. Rows with an empty number are skipped in both loaders. The cursor is closed on every path where it exists. Photo decoding only runs when a photo id exists. Both loaders work synchronously, so callers probably need to run them off the main thread; I should check that at each call site.

Beyond this class, the feed adapters need to call the uncover helper instead of setting visibility inline. The contact screens need to switch to the loaders and keep handling what 9 carries. Those call sites need a pass once the helpers exist.

A test should pin down the view helper's mapping. Statuses 0, 1 and 4 show the button and hide the layout. Status 2 shows the requesting text on dark gray. Status 3 shows the uncovered text in amber. For contacts, a test should check that without READ_CONTACTS the count is 0 and the handler still gets message 9 with an empty list or map. With seeded mobile entries, the map keys should equal the formatted numbers used in the list.